The native-ad loading code in InAppLanguageChangeActivity, and in similar code in other screens, has needless clutter. There is a nullable var that starts as null and is set right away, and a throwaway request builder held in a local variable. The code should be tidied to read plainly while ad loading behaves exactly as it does today.

In loadNativeAd, templateView is declared as a nullable TemplateView var set to null and then assigned binding?.templateBottom on the next line. It is never reassigned, so a single val initialised from binding?.templateBottom says the same thing more honestly. Its type stays nullable, so the safe calls like templateView?.visibility still apply. Later, an AdRequest.Builder is stored in builder2 only so that build() can be called on it once before the request is passed to adLoader.loadAd. Inlining AdRequest.Builder().build() removes a name that adds nothing, and the oddly numbered builder2 goes away.

I keep the change purely cosmetic. The same binding field is read, and loadAd gets an equivalent default request, so no behaviour changes and there is nothing new to test beyond checking that the ad still loads. The same builder-variable pattern appears in SoundBooster, SettingsActivity and MainActivitnewdesign (in Java with new AdRequest.Builder()), so I inline it there too for consistency.